The article-type selection screens, including the one that owns `CategoryStyle` and the sub-category pickers, still sit under the unclear `ui.melridor` package. The codebase needs them to live under `ui.createnovel`, a name that says what the flow does, and every consumer needs to compile against the new location.

This file imports `CategoryStyle` from `com.dorvoza.readawrite.ui.melridor.selectarticletype`, as many other files do. Those include the article model, the store category filters, the shortcut settings, the tag adapters, and the screens that use `MelriDorTypeViewModel`. The class and its package are moving to `ui.createnovel.selectarticletype`. After the move, the old import no longer resolves.

For this file, the fix is a one-line change to the import path, and nothing else in it needs to change. I am not adding a typealias or a forwarding shim in the old package. The old name is what we want to get rid of, and keeping it alive would invite new imports of it. Since the enum keeps its constants and labels, usages here should stay valid. Other files also need updating, including those that reference `selectsubcategory` view models and the renamed `CreateNovelTypeViewModel`. I should search the whole project for any remaining `ui.melridor` references, including in XML layouts and manifests. The main check is that the build compiles cleanly.